Filters keep their date range as raw epoch milliseconds, while the report headers show the same bound as a date in the app's zone. A filter's range bound should be that same app-zone date value, so filters and headers agree on what a bound means.

Today convertDateTime on a threeten ZonedDateTime returns toInstant().toEpochMilli(), a plain Long. Its comment calls it the inverse of toDateTime. Right above it, toDateValue already turns a ZonedDateTime into the app-zone date value that the report headers use, by way of epoch millis and toJakartaDateTime. I want filters to hold that same value. So convertDateTime should delegate to toDateValue(this) and not build its own conversion. That keeps a single path from ZonedDateTime to the app-zone value and stops the two from drifting apart.

The return type changes from Long to whatever toJakartaDateTime produces. Every caller that stored, compared or added to the millis needs a look, and so do any persisted filter values. The reserve screen now reloads by a reserve date, which probably leans on this. A test should pin down that convertDateTime(x) equals toDateValue(x), including for a zone other than the app's. The instant should be the same, shown in the app's zone.